The lost-and-found contact form code is hard to read in a few places. Some names tell nothing: the date/time split is held in `sa`, and the encoded image payload sits in `s`. The image-upload helper calls its argument `params`, even though it is the response from the record-creation request, not request parameters, and that is easy to confuse with the form's outgoing `params` map. There are also single-use temporaries that add noise. The form should read clearly, with names that say what the values are. What the form sends must not change.

In this fragment, submit() joins the date and time picker texts with a space into `dt`. It splits that string into an array named `sa` and puts `sa[0]` and `sa[1]` into u_lost_date and u_lost_time. The comment above it explains `sa[0]` and `sa[1]` by those names. sendImage takes a `List<String> params` and reads element 1 as the record id, both in the log message and in the `source` value. Its Javadoc also says "params is the record response". The Base64 payload goes into a local `s` that is used once. In setup, a one-element array `temp` holds the lost-item placeholder string and is passed straight to updateItemAdapter.

My plan is a pure readability pass. I rename `sa` to `dateTimeParts` and update the comment so it still describes index 0 and index 1 correctly. I rename sendImage's parameter to `response` in the signature, the Javadoc, the log line and the source string, because it is the result list of the earlier request. I inline `temp` and `s`, since neither name adds meaning. I keep the Base64 comments where they are, just above the put. I considered renaming `dt` as well. It sits next to the u_lost_datetime key, though, so its meaning is clear enough.

Behaviour must not move. The split on " " still takes everything before the first space as the date, so a date text containing a space would break the same way as now. That limitation is documented and I leave it alone. `response.get(1)` still needs at least two elements, exactly as `params.get(1)` did. The encoding flag stays Base64.DEFAULT, line breaks included. The placeholder adapter still gets one entry.

FeedbackFragment has the same sendImage shape, so I apply the same parameter rename and payload inline there for consistency. I also drop its duplicated u_line put; it writes the same value to the same key, so nothing changes. ContactFormFragment's literal request code 1 and media type 1 read better as named values. Its two uses of the request code must stay in step: startActivityForResult and the onActivityResult check. I also need to confirm what value that named constant holds. Smaller tidy-ups like dropping redundant toString() calls in AlertDetailsFragment can ride along. A test should pin down that the params map for a valid date/time holds identical u_lost_datetime, u_lost_date and u_lost_time values. It should also confirm that the attachment request's source string still ends with the record id taken from the second response element.